Across our activities, support-library calls go by opaque short names: e() for the fragment manager, a(toolbar) to install the action bar, g() to fetch it. Event-bus calls go by several different names too: subscribe, registerEvent, send, postEvent, EventBus.post, EventHub.post, eventBus.post. This makes the screens hard to read and easy to get wrong. The calls should use the readable support-library names and one consistent helper API for registering and posting.

In CommonListActivity, onCreate gets its fragment manager through e(). When BUSINESS_ID is present, it registers for the business refresh action through helper.subscribe. setupViews installs the toolbar with a(mToolbar) and g().a(true). I am switching these to getSupportFragmentManager(), setSupportActionBar(mToolbar) and getSupportActionBar(), which are probably the same calls under readable names. I keep .a(true) on the action bar as it is. It looks like the home-as-up flag, but that is unclear, so I leave it untouched.

For events, I standardise on helper.register and helper.post, replacing subscribe and registerEvent in this file and the others. PaymentDetailActivity already calls setSupportActionBar, so it only needs the g() swap and the send swap. Other activities still using e(), a() or g() need the same pass. A test should confirm that a refresh posted for a businessId still reaches the list subscribed under that id. It should also confirm that a missing BUSINESS_ID (-1) still shows a toast and finishes without subscribing.